WebActivity wires the page's title-bar visibility signal to the title-bar fade through an inline anonymous lambda. That wiring cannot be reused or tested on its own. I want it to be a standalone, documented listener, with the fade behaviour unchanged.

Today WebActivity hands `webView.setVisiableTitleBar` a lambda. The lambda takes the value the page reports, calls `updateTitleBarAlpha(x, 0)` and returns null. DWebView stores that listener in its `n` field, typed as the single-method interface `h_2` with `invoke(float)` returning Object. Because the lambda is anonymous and captures the activity, the title-bar fade can only be exercised by standing up the whole activity. I move the mapping into a small final class in the `titlebar` package. It keeps the host WebActivity and forwards `invoke` to `host.updateTitleBarAlpha(value, 0)`, returning null as before.

Since the class lives outside the activity's package, `updateTitleBarAlpha` must be public. I still need to check that. The listener keeps a strong reference to the activity, just as the captured lambda did, so the lifetime stays the same. A test should pin that `invoke(v)` calls `updateTitleBarAlpha(v, 0)` exactly once and returns null, and that `setVisiableTitleBar` stores the listener in `n`.